The monthly-subscription presenter's method names and parameters no longer describe what the methods do. "openMonthly" actually fetches a page of monthly plans, and "openMonthlyWithPay" actually performs an account purchase. The contract documents parameters such as plattype and monthlyid that the calls never use. Callers should be able to read the presenter's API and know which request it sends.

In RechargePresenter, openMonthly(user_id, pageNo, pageSize) calls ApiClient.comicApi.getMonthly. openMonthlyWithPay(user_id, recharge_type, recharge_mode, recharge_money) calls comicApi.accountBuy. MonthlyOpenContract.Presenter still declares them with usercode/plattype/monthlyid/paymode and describes them as opening a subscription, so the names no longer match the requests. The method comment also says failures go to onMonthlyRecordsFailed. I think the body reports failures through showMessage, but I still need to check that before I rewrite the comment. I'll rename the methods to loadMonthlyPlans and accountBuy to match the endpoints. I'll use userId, pageNo, pageSize, rechargeType, rechargeMode and rechargeMoney in the contract, and I'll drop the stale @param lists rather than patch them.

The request bodies stay the same. That includes the existing note that the accountBuy result is not handled; I'm not fixing that here. OpenTheMonthlyActivity calls presenter.openMonthly(UserManager.getUserId(), "1", "10"), so it has to move to loadMonthlyPlans. Other callers of either name probably exist and need a search. The sibling contracts (MyPurchases, Favorites, RechargeRecord, Purchases) have the same naming drift, so I'll align them together. A test should confirm that loadMonthlyPlans forwards its three strings to getMonthly unchanged, and that accountBuy forwards its four strings to the accountBuy endpoint in order.